The control-play analytics event in the FD playlist screen labels books the wrong way round: free books are reported as "正式" and paid books as "试听". Free books should report "试听" and paid books "正式", so play statistics by access type come out right.

When a play control is tapped, this method sends trackClickPlay and then trackControlPlay with the player state, the type "书籍", an access label, and the book id, name and parent classify name. The label comes from UserBookPermissionService.getInstance().isFreeBook(projectType, bookId), but that result is negated before the ternary. So a free book gets "正式" and a paid one gets "试听", the opposite of what the labels mean. The fix is to drop the negation, which makes the condition read naturally. Swapping the two string literals would fix the output too, but the condition would still read backwards.

Everything else passed to trackControlPlay stays as it is, and trackClickPlay is untouched. Other screens probably build the same label, and they still need a look for the same inversion. A test should stub isFreeBook to true and expect "试听", then stub it to false and expect "正式".